The app's screens are moving onto a shared base activity, and they reach the session controller under different names from the ones it exposes today. They ask for the current user as `account`, the login/countries response as `authResult`, and start authorization with `authorize`. The controller also has two gaps. It cannot hand screens the permissions wizard for the permissions the app asks for at start. It also cannot refresh the ride a notification or link opened the app for before the main screen shows it. Without these, the migrated screens cannot compile or behave correctly.

Today the presenter exposes `user`, which returns the cached user or falls back to `authInteractor.getCurrentUser()`. It exposes `profileConfig`, which reads `authInteractor.getCountries()`, and `auth(user, authSource)`, which does its work on an IO coroutine. The screens now call these `account`, `authResult` and `authorize`, so I rename them in the interface and in this implementation and keep their bodies as they are. The required-profile logic reads the config internally. It has to switch to `authResult` with the same precedence: "everywhere" fields first, and if that list is null or empty, the "profile" fields with a "strict" requirement. The comment explaining that a null response means no redirect should use the new name too. A rename is the least disruptive option. Keeping the old names as aliases would leave two spellings of the same thing on the interface.

For the start permissions, I build the list from `PermissionsState`. Notification is included only when `Build.VERSION.SDK_INT >= 33`, location is always included, and phone state only from SDK 28. `listOfNotNull` drops the filtered entries, and the order stays notification, location, phone. `PermissionsState.notification()` can produce a System variant below 33, but the outer filter means that variant never reaches this list. I return the intent through a callback instead of starting the activity myself. That way the calling screen decides how to launch it, for example for a result. When `context` is null, nothing is launched and the callback is simply never called. Callers should not wait on it.

`setRideId` needs the trip to be fresh when the main screen opens. It calls `tripsInteractor.getTrip(rideId, force = true)` on IO and ignores the return value. This probably relies on the interactor updating its cache or flow. I still need to check that getTrip really does that and that a failure inside the launched coroutine is handled. Otherwise an exception could escape the scope.

Every other implementation and caller of `AppController` has to adopt the new names, and I still need to find them across the project. Tests should pin down several things. The permission list must match the SDK level: three entries at 33 and above, location and phone between 28 and 32, and only location below 28, always in that order. With a null context the callback must not be invoked. `setRideId` must request the trip with `force = true`. The required-fields selection and redirect conditions must behave exactly as before the rename.